The test helper that starts the local quote server always serves the fixed data folder stubs/server/data. Tests therefore cannot run against variations of that data. Examples are a JS bundle whose MD5 begins with a zero, or tick files for a session that has not reached its first minute yet. We want tests to be able to start the server on a per-test copy of the data with a few files overridden, while leaving the shared fixtures untouched.

Right now startServer calls QuoteServer.start(8866, new File("stubs/server/data")) inside a retry loop. The loop retries on BindException and gives up after 601 attempts spaced 100 ms apart, because an earlier run may still hold the port. The data folder is hard-coded, so any test that needs different server answers would have to edit the shared fixtures. I'll add an overload that takes the data directory and keeps the same retry loop. The no-argument version then delegates to it with the default folder, so existing callers behave as before.

To build the variant data, I'll copy the whole stub tree into a fresh temp directory and then write the given files over the copy. Only the overridden files differ, and everything else the server needs still resolves. The files come in as path/content string pairs. That keeps call sites short: RnUpdateTest can pass "files/index.android.bundle" with content whose MD5 has a leading zero, and KLineTestSupport can pass a custom "ticks/AG.csv". The walk copies only regular files and creates parent directories as it goes, so nested folders work. Overrides are written as UTF-8 and need their parent folder to exist already. That holds for the callers I have in mind because they replace existing files. Tests call server.stop(0) and then restart on the new data, so the port retry still matters. The tests then check the behaviour that depends on the data, such as which bundle file gets loaded or whether any handler failed.